The test fixtures for F.CURRENCY put the currency name in the first field, but the currency record keeps its name in a different field. The fixtures should follow the real record layout, so that anything reading the name or other currency fields reads realistic data.

In this component test the yen currency is written positionally as "Yen" in field 1, two empty fields, then "0" in the fourth value, which is the decimal count the loan interest rounding relies on. The name is probably not in field 1 in the actual currency layout; it is likely the field that `component_ST_CurrencyConfig_21_cl._Currency_EbCurCcyName` names. The same mistake runs through the other fixtures: several use `record(1, ...)` for the name, and one writes the market and mid-reval rate by hand-counted position.

Here I keep the positional `write` and keep the decimals in its fourth value. I only move "Yen" to the third value, leaving field 1 blank, since the other values already line up. Named constants fit better where fixtures build records with `record(...)`. Any routine that still reads field 1 as the name would now get a blank, so those readers need a look. The test should still show yen amounts rounding to no decimals, with the 7% plus 1% rate from 10 June applied.